Default head icons are currently fetched through a separate helper class, AppUtils2, while the rest of the common helpers live in AppUtils. Every avatar placeholder should come from AppUtils so there is one source for the default head icon, and the duplicate helper can eventually go.

Right now ContactForGroupAdapter's getView sets the row's headPic background from AppUtils2.getDefaultHeadIcon(), and the class imports both AppUtils and AppUtils2. The same pattern repeats in other adapters, activities, a fragment and the call-state receiver. Two helper classes for one job means the default icon could drift apart. I'm assuming AppUtils.getDefaultHeadIcon() exists, or is added alongside this, and returns the same Drawable. Its caching and context handling still need a check so behaviour stays identical.

I'm repointing each call site rather than keeping AppUtils2 as a forwarding wrapper. A wrapper would leave two entry points in use. The call is a drop-in swap, so only the import and the receiver change. In this adapter, AppUtils is already imported, so the AppUtils2 import just goes. In files that imported only AppUtils2, that import becomes AppUtils. Once nothing references AppUtils2 it can probably be deleted, but I'll grep first. A test or quick manual check should confirm that list rows still show the default icon behind avatars that have not loaded yet.